The test helpers for driving the game are copied across several step classes and tests. Running code on the game thread exists in PlaySteps and ChallengeTest, menu selection in PortalSteps and ChallengeTest, and reflective field reading in PlaySteps and PortalSteps with different argument orders. ChallengeTest's menu loop even spins without a bound or a pause. There should be one shared, consistent version of each, so the tests stay in step and fail clearly.

PlaySteps has its own onGameThread, which posts a Runnable through Display.callSerially and then calls h.sync. ChallengeTest has a near-identical copy that takes the harness. PlaySteps.field takes (class, name, owner) and throws RuntimeException. PortalSteps.field takes (owner, target, name), has a static shortcut, and throws IllegalStateException. Callers like GameMenuTest and WorldMapTest use PlaySteps' order while PortalSteps uses another, so one argument order is easy to misread. GameDriver already holds the harness and game, so it is the natural home. I make onGameThread an instance method there, add selectMenu with the bounded loop (12 tries, 150 ms pauses, AssertionError if the entry is not reached), and add a single static field(owner, target, name) that takes null for statics. I am not keeping a two-argument shortcut, so every call site spells out null and reads the same.

In PlaySteps, placePlayer and dieAtMonster switch to d.onGameThread, and money reads playerData through GameDriver.field. The local helpers and probably the Field import go. PortalSteps, ChallengeTest, GameMenuTest and WorldMapTest each need their calls rewritten, with the argument order swapped in GameMenuTest and WorldMapTest. Existing tests that use these helpers should keep passing unchanged.